The frame-list adapter's constructor takes the count of free frames under the misleading parameter name `intentType`, and the class comment repeats that name. The name should say what the value means, so callers pass the right number and readers stop guessing. This is part of a wider naming cleanup across the frame activities.

Today RecyclerViewBannerAdapter's constructor receives an int named intentType and immediately stores it in the freeFrames field. The class comment says "the first intentType frames are free", so the value is plainly the number of unlocked frames before a rewarded video is required. The name hints at an Intent or a view type, which is confusing here because the adapter also deals with view types 0, 1 and 2. I am renaming the parameter to freeFrames, assigning it with this.freeFrames = freeFrames, and updating the comment to match. Only the name changes. The position and type in the signature stay the same, and so does the behaviour.

Because the parameter keeps its place, callers compile unchanged, but I still want to check each call site to confirm it really passes a free-frame count. The same cleanup renames names elsewhere too, such as startActivityForResult1, URL_Test, setmAdapterNow and adapter_2. No test is needed beyond checking that the locking of frames past freeFrames still behaves as before.